Several names in the main screen's code mislead readers. The map controller is held in a field called addressHelper. The cleaning and ironing hours live in fields named latitude and longitude. An address id is called selectedIndex. The address flag and the save action are also misnamed. Names should say what each thing holds or does, with no change in behaviour, so the order and address code can be read and maintained safely.

MainActivity keeps its MapController in a field named addressHelper. This sits next to an AddressSearchController field called addressManager, which makes the two easy to confuse. The hours test reaches the map controller through main.addressHelper.launchCleaningHours(), both in recurrentChoiceGoesBackToTheOrder and in the reopen helper. The same fuzziness shows elsewhere: latitude and longitude actually hold hours, selectedIndex holds an address id, and useAlternate really means a new address is being added. I'd rather rename the fields outright than add aliases or accessors, so each thing has one name and no stale one lingers.

Every reference has to move together: MainActivity, the callbacks, AddressSearchController, OrderJobTest and this test. In this file only the field name at those two call sites changes. The info-window calls in AddressSearchController need care, because the current method names seem to read against what the methods actually do. I still need to check MapController to make sure the focus and unfocus paths keep their present show and hide behaviour. The existing tests should pass untouched apart from the names: requestCode 1111, stepMode reaching 2, and the hours being reset on cancel.